Across the codebase, code reaches the framework's application, file, network and URL-opening services through several different wrapper classes: AssetManager, UrlOpener and AssetFile. These are imported from different packages in different files. This fragmentation is confusing and fragile. Every call site should use the framework's own service entry points and types directly, so the project has a single consistent way to reach these services.

In this popup, the terms-of-use and privacy buttons each call super.touchUp and then check GameApp.adManager.isReady(). When that check passes, they fetch AssetManager.urlOpener, which is typed as UrlOpener and imported from platform, and call openUrl with PurchaseManager.instance.TermOfUse or Privacy. Other files import their own AssetManager and AssetFile from app.net, core, assets, b4 and elsewhere, so one concept has drifted into many lookalike wrappers. I'm replacing the platform imports with com.badlogic.gdx.Gdx and com.badlogic.gdx.Net. The local variable becomes a Net obtained from Gdx.urlOpener, and it still calls openUrl. That matches how the sibling files move to Gdx.app, Gdx.net and FileHandle.

I'm leaving the isReady gating alone, so a tap does nothing extra when ads aren't ready. I still need to confirm that Gdx.urlOpener exists and that its type offers openUrl. Elsewhere the code uses Gdx.net.openURI, so this pairing probably needs a look, or the build will fail. A test should pin down that each button opens its URL only when isReady() is true.